When I trim the start of an animated sticker on the crop screen and tap Next, the exported WebP does not keep the range I chose: its end comes out wrong. The export should cover exactly the chosen range, start and end, whatever the start is.

Right now the export callback reads the recorder's config and passes curEndTime minus curStartTime, the range's length, to startWithDefaultParams as the duration. The recorder probably treats that argument as the media's duration and lowers the range's end to it when the end is past it. With the start at zero this does nothing. Once the user moves the start in, the length is shorter than curEndTime, so the end is clipped and the range no longer ends where it should. The fix is to pass the media's own duration, cropGlView.getDuration() cast to int, and leave the range itself in the config. I also stop reading EncodeConfig here, which drops that import.

The test should move the left thumb in by a fifth of the slider, tap Next, and let the GL view draw on its own, with each requestRender running one pass. It then waits for the edit screen to open and checks that the written WebP keeps both the range's start and its end. Feeding frames by hand would not catch the clipping. The test setup may also need ToastUtils initialised.